The income (new wallet) screen test only checks the title. It never checks that the screen shows real data for the signed-in account. The wallet should show how many direct and indirect customers the logged-in user has. For a known test account, those counts should appear in the two customer-count fields, formatted with the app's customer-count strings. The test should prove this end to end, so that a regression in loading or displaying the counts gets caught. Other screens with list data need the same kind of coverage.

Right now `newWalletShowsTheIncome` starts `WalletNewActivity` with an empty Intent and only asserts that the title equals `R.string.income`. That passes even if the customer counts never load or never display. The counts probably come from a background request keyed on the username in `MyApp.sUserInfo`. So the test has to sign in as a specific account and then wait for the asynchronous result to reach the views.

I set `MyApp.sUserInfo.mUsername` to the test account "13800000001" and restore the saved value in a finally block, so other tests don't inherit it. For that account I expect "3" direct and "5" indirect customers. I build the expected text through `R.string.direct_customer_format` and `R.string.indirect_customer_format` rather than hardcoding the output, so the format strings can change without breaking the test. The load finishes off the main thread. I therefore poll up to 200 times, sleeping 25 ms and idling the main looper each round, until both `num_direct_customers` and `num_indirect_customers` match. After the loop I assert both values, so a timeout fails with a clear mismatch rather than hanging. I read the views with the shared `text` helper from `AccountScreensTest`.

The same account-backed approach applies to the moxa user list, and the same waiting approach to lecture comments (keyed on a lecture id), in the content screen tests, where a shared `rows` helper waits for a pull-to-refresh list to fill. Whatever serves data for this username needs to return those counts, and that still needs checking. The title assertion stays as it was.